When the friend list opens without a network connection, the view shows the network-settings prompt and then stays in its loading state with nothing else to see. A tap on a list position with no friend entry behind it can also crash. The view should show its error state when offline, and only real friend rows should respond to clicks.

In GameFriendListView, initData checks GameAuxiliaryUtils.checkNetState and, when offline, only calls showNetSetting. Nothing switches the view out of its progress state, so the user is left staring at a spinner. I'll call showError() on that path too. That reuses the existing error layout, which probably offers a retry. In the 200 branch of the request callback, handlerQueryUserInfo currently runs before showProgress(false). I'll hide the progress first and then populate the list, so any view the handler makes visible isn't hidden again afterward. This probably matters if the progress toggle also affects the list or the error layout.

onItemClick passes arg2 straight to mFriends.get, which throws when the position is at or past the list size. That can happen with an extra footer row, a "load more" row, or a list that was just cleared. Guarding with arg2 < mFriends.size() fixes this. It does not adjust for header rows, so whether the list has a header still needs a look. The same offline and ordering fixes belong in the sibling views, such as the message, favourite, like and photo lists. A test should pin down two things: the offline path ends in the error state, and a click at a position equal to the list size does not call onChoose.